The speed test base fragment does not build cleanly against the rest of the app. It wraps its context and layout inflater in an unclear helper type, `e9.k_2`, instead of Hilt's own fragment context wrapper. Its `inject()` is marked as an override, which probably no longer matches the parent `NativeAdFragment`. It also assigns two injected values to fields the concrete fragment probably no longer declares under those names. The fragment should use Hilt's standard wrapper and set the fields the fragment actually has, so the speed test screen compiles and gets its dependencies.

Today `BaseSpeedTestFragment` keeps its `contextWrapper` as an `e9.k_2`, and what that type is remains unclear. `initializeComponentContext` builds it lazily from `super.getContext()` and the fragment, and `onGetLayoutInflater` builds a second one around the parent inflater before calling `cloneInContext`. `onAttach(Activity)` reads the stored wrapper back to check that a retained fragment is not reattaching with a wrapper made for an earlier activity. `inject()` carries `@Override`, guards itself with `injected25`, and fills the typed fragment's fields from the singleton and activity component providers, including `dispatcher` and `hiltContext`.

The fix is to build the wrapper through Hilt's `FragmentComponentManager.createContextWrapper`, which has overloads for a context and for a layout inflater. I'll store the result as a plain `android.content.ContextWrapper`. That is the public type this helper hands back, and the field, the local in `onGetLayoutInflater` and the local in `onAttach` all only need ContextWrapper behaviour. I'm not writing a custom wrapper subclass. Hilt's own wrapper already ties the wrapped context to the fragment's lifecycle, and that is what `FragmentGetContextFix` and the reattach check assume. Adding a second implementation would only mean another one to keep in step.

On `inject()`, I'm dropping `@Override`. The parent probably does not declare a matching method any more, and the annotation would stop compilation. The once-only guard stays as it is, so calls from both `onAttach` overloads still assign fields only once. The two assignments have to target the names the concrete fragment declares now, which are probably `downloadProvider` for the value cast to `MainCoroutineDispatcher` and `nativeAdLoaderRef` for the `DoubleCheck.lazy` over `nativeAdObserverProvider`. I still need to check those declarations, including their types, against the subclass. The other providers, `interstitialManager`, `billingManager` and `appStateStore`, stay unchanged. The `onAttach` reattach check needs a look too, so that whatever it reads from the wrapper is available on `ContextWrapper`.

A test should pin down three things. First, `getContext()` returns the same wrapper on repeated calls, and its base is the host context. Second, the inflater from `onGetLayoutInflater` has a context that wraps the fragment and is not the parent inflater itself. Third, attaching twice still runs `inject()`'s assignments only once, with `downloadProvider` and `nativeAdLoaderRef` set. A retained fragment reattached to a different activity should still hit the existing failure message instead of quietly reusing the old wrapper.